The alpha slider in the page background colour tool does nothing. Dragging it should make the editor's page colour more or less transparent, from fully clear to opaque. Any colour the user picks should keep that adjustable transparency, so the page can show what lies beneath it.

Today ColorBgFragment's textColorClickListener passes the picked colour straight to editor.setBackgroundColor and keeps nothing. FontSizeChangeListener only handles modes 0 and 1, which cast the owner to FormatTextDialog for font sizes, and ignores every other mode. So an alpha seek bar wired to it has no effect. To apply alpha, the listener needs the current page colour's RGB. The fragment does not remember it, so I give it a pageColor field that starts at Color.WHITE and is set on every colour click. Reading the colour back from the editor is not an option, because the alpha slider itself changes that value.

In the listener I add mode 2, which casts the owner to ColorBgFragment. It maps progress 0–100 to alpha 0–255 with i * 255 / 100 and ORs that, shifted left by 24 bits, onto pageColor & 0xFFFFFF. Masking away pageColor's own alpha means the slider alone decides transparency. The seek bar still needs wiring to mode 2, which happens outside this class. A colour click after moving the slider still resets the page to the fully opaque picked colour, which I should check is acceptable. A test should set progress 0 and then 100 and expect Color.argb(0,255,255,255) and then Color.WHITE.